The two illustration tools each build their own light-grey SWT colour for the selection preview rectangle. The 2D tool makes a new one every time a preview is drawn and disposes it on cleanup. The other tool holds a static colour created with a null device that is never freed. Both should use the project's shared colour cache instead, so the grey is managed in one place and the tools no longer own native colour resources.

Right now IllustrationTool2D creates `new Color(null, 224, 224, 224)` when it builds `selectionFigure`, keeps it in the `selectionColor` field, and disposes it in the cleanup block that also removes the feedback figure. IllustrationTool does the same job with a static final `previewColor` that is never disposed. These are two different lifetimes for the same grey, and both go through `new Color(null, ...)`. ResourcesBuffer already provides a `getColor(r, g, b)` lookup, so I'll route both tools through `ResourcesBuffer.getColor(224, 224, 224)`. That lets me drop the colour field and the `Color` import from each tool, and the dispose code from the 2D tool. Keeping a per-tool field and fixing its disposal would still leave two copies of the same colour to manage.

There is one catch. A colour that comes from the shared cache is probably owned by the cache, so the tool must not dispose it. That is why the `selectionColor` dispose branch in the cleanup method has to go entirely, not just be retargeted. The `selectionFigure` removal stays as it is. I should check that ResourcesBuffer.getColor really caches and returns the same instance for repeated RGB values, because otherwise each preview would leak a new colour. A test should show that repeated drag previews and cleanups leave the cached grey undisposed, and that the preview background is still RGB 224, 224, 224.